When a push message arrives, the messaging service crashes, and the notification screen never learns that it should refresh. Incoming messages should always be handled without crashing, and an open notification screen should reload its list each time one arrives.

Today FcmMessagesiervice keeps notificationInterface as an ordinary instance field, set through setOnMsgArrive. The fragment that wants the callback, probably NotificationFragment, creates its own service object and registers on that one. Android, however, delivers messages to a different instance that it creates itself. On that instance the field is still null, so onMessageReceived throws a NullPointerException when it calls callNotificatioApi. Because the throw comes first, nothing after it runs, including the code that builds the Notification_Model.

I am making the field static so that a listener registered on any instance is seen by the instance that receives messages. I am keeping setOnMsgArrive so callers do not have to change. I am also adding a null check before the call, because a message can arrive while no screen is listening. I keep this in one small fix rather than changing how the fragment gets the service. A static field can keep a listener after its fragment is gone, so I still need to check whether NotificationFragment clears it when it leaves. A test should show that a message with no listener does not crash, and that a listener registered on one instance is called when a different instance receives the message.